The generated Group classes in this form do not agree on what to call the two local arrays in buildRef that hold formRoot.attr and formRoot.node. One class uses f_ and sec, another formAttr and formNode, another formRootAttr and formRootNode. This one uses Attr and Node, which are spelled the same as the Attr type and look like types at every index. That makes the classes harder to read, compare and search side by side. I want one plain lowercase pair of names used in every buildRef, and I want no change in behaviour.

In this class, buildRef copies formRoot.attr into a local declared as Attr Attr[] and formRoot.node into Section Node[]. It then indexes those arrays throughout. The evCtrlI and Set handlers read and assign attr slots 386, 388 and 390. The setExpr, setObserver and setRestriction calls wire 386 to 388 and 390, and 388 to 886. The restrictions send Set to nodes 387 and 389. The code works, but a local named Attr shadows the Attr type in how it reads. Something like new VariableAttr(Attr[390]) looks like a type expression, not an array lookup.

The sibling classes each chose their own names for the same two arrays: f_ and sec, formAttr and formNode, formRootAttr and formRootNode. None of them is wrong. The trouble is that nothing ties them together, so a reader who moves between the landkode and Kommune groups has to learn the names again in each file. Grepping for every use of attr slot N across groups also fails unless the name is the same everywhere.

I'll use attr and node. They are short, lowercase, match the formRoot fields they alias, and cannot be mistaken for the Attr and Section types. I could have used one of the existing forms such as formAttr, but the longer prefixes add nothing. f_ and sec say too little. Applying the same pair everywhere matters more than which spelling I pick. I will keep the array-suffix declaration style each file already uses, whether Attr attr[] here or Attr[] attr in the sibling that already writes it that way, so the edit stays a pure rename.

I have to be careful about scope. Every reference to the old locals in this method must become the new name. That includes the indices inside the nested ExprExtFun argument arrays, the AttrRef[] observer lists, and the ActionSend targets node[387] and node[389]. The type names Attr and Section in the declarations stay as they are. References through Cache such as Cache.senaryFieldGroup and Cache.ninthFieldGroup stay as they are, and so do the AttrRefWithSelection(307, 92, 2, 7) and (307, 90, 2, 7) literals. No index or argument order may move. I also want to check that no field or parameter named attr or node already exists in Group or its superclasses, because a new local would then shadow it. For a local inside buildRef that is probably harmless, but it is worth a look.

The other Group classes in this set get the same rename to attr and node, and there are more beyond the ones I have open. Every one of them needs the same full replacement inside its buildRef. Any class I miss leaves a mix of conventions. If anything refers to these locals by name, such as a code generator template, it should be updated too so newly generated groups follow the convention. That still needs a look.

No behaviour should change, so the main check is that everything compiles. A missed Attr[...] would not compile here, because the old name would simply be undeclared and give an error, which the compiler catches for me. Beyond compiling, the existing form tests should still pass. A useful regression check is to build this form and compare the observer and restriction wiring for attrs 386, 388 and 390, and the Set sends to nodes 387 and 389, before and after. They should be identical.